The .NET dependency analyzer no longer lines up with the shared vulnerability mapping API and the helpers it relies on. Cleared DLLs on a vulnerable element are now typed entries instead of plain strings, and the DLL index and the result updater expose differently named operations. As a result the analyzer does not build against them. It needs to work with the current API while keeping its behaviour. That behaviour covers narrowing by sha1, falling back to all module DLLs, and recording unreachable elements for vulnerabilities that are not whitelisted.

Today the analyzer collects every cleared DLL from `vulnerability.getElements()` into a `HashSet<String>` by calling `addAll(ve.getClearedDlls())`. For each element it narrows the candidate DLL paths with `dllIndex.filterBySha1(dllPaths, sha1)`. When a type is missing from the inspected DLLs, it calls `resultUpdater.register(statusesBySha1, vulnerability)`, but only for non-whitelisted vulnerabilities, and then calls `markElementUnreachable`. The mapping API now hands back cleared DLLs as `ClearedDll` objects, so `addAll` into a set of strings no longer fits. The index and updater methods are now `findByHash` and `recordVulnerability`.

I could map each `ClearedDll` down to a string to keep the old set type. That would throw away whatever structure the typed entry carries, and the producer side has clearly moved to objects. So I'd rather hold a `HashSet<ClearedDll>` and adapt the consumers. The risky part is any later lookup on `clearedElement`. A `contains` call with a DLL name string still compiles against a set of `ClearedDll`, but it would silently always be false, so I need to look at every use of that set and compare on the right field. I also need to check that `ClearedDll` has sensible `equals`/`hashCode`, otherwise the set stops deduplicating.

The renamed calls should be drop-in replacements. The sha1 narrowing with fallback to every module DLL path stays as it is. So do the whitelist guard before recording and the filtering of the `ClearedDlls.ClearedDlls:ClearedDlls` pseudo-element. A test should run the analyzer over a small app and its libraries. It should pin down that a reachable element ends up SUCCESS with its call path, that a missing one is ELEMENT_NOT_FOUND, and that cleared DLLs still exclude their elements.